The flow layout's cache of its original children is a plain list that is inserted into and removed from by position, and an insertion at an index the list cannot accept yet fails. I want the cache to hold each child under its index, with children added, removed and laid out in the right order even when React mutates them mid-list.

Right now the cache is an ArrayList. addCachedChildView inserts with add(index, view), which shifts later entries but fails when the index is past the end. removeCachedChildView removes by position, and layoutItems reads each LayoutItem's childIndex with get. I am switching the cache to a SparseArray so that put can store a view under any key. The catch is that SparseArray does not shift anything. The manager's addView therefore has to move each entry from the child count down to index up one key before it puts the new child. removeViewAt has to pull each later entry down one key and then drop the last one.

Keeping the keys dense at 0..n-1 lets me read by position. layoutItems uses valueAt(childIndex), and removeCachedChildView uses removeAt(index). Those only match the key when there are no gaps, and I am writing comments on both so nobody mistakes them for key lookups. An index past the current end would leave a gap and break that match, so it needs a look. getOrgChildCount and getCachedChildView probably reflect the cache's size and key lookup, and I still need to confirm that. A test should insert at the front, in the middle and at the end, and remove from the middle. It should then check that the laid-out views come out in order and that no stale entry is left at the old last key.